The recognition history updates only carry bare identification results, so any other per-entry information stored with a snap is lost. The repository should publish whole history entries, and the snap history screen should keep showing the same identification list as today.

Right now `_listIdentification` in `SnapHistoryViewModel` passes `recognitionHistoryRepository.historyIdentificationUpdates` straight through. That only works because the repository emits `List<IdentificationResult>`. Once the repository emits a list of fuller history records, each holding its result in an `identification` property, this flow no longer has the declared type. The simplest fix is to add a map step before `flowOn(Dispatchers.IO)` that turns each emitted list into its `identification` values. The mapping then runs on the IO dispatcher like the upstream work, and `shareIn` with `SharingStarted.Lazily` keeps its current behaviour. I don't want to change the type of `_listIdentification`, because whatever combines it downstream can stay the same.

Order and length have to carry over. An empty history should still give an empty list. Other consumers of `historyIdentificationUpdates` probably need the same change, and that still needs a look. A test should feed the repository a few history entries and check that the view model emits exactly their identifications, in the same order.